The selector tests for the life-publish form open each picker by calling performClick directly on the row containers. That skips how a user really reaches the picker, so a row whose visible text doesn't forward touches to the click handler would still pass. The tests should open pickers through a real touch on the visible label or value text.

Right now domainSelectorReturnsCity calls performClick on rl_item_suburb, and listSelectorReturnsSingleChoice and sortSelectorSearchesAndReturnsPick call it on rl_item. performClick fires the container's OnClickListener no matter whether it can receive touches, whether it is covered by a child, or whether a child swallows the event. So these tests only prove the listener is wired. They don't prove that tapping what the user sees opens LifePublishDomainActivity, LifePublishListSelectorActivity or LifePublishSortViewActivity. The tap helper on HouseRentActivityTest probably dispatches a real touch sequence, so I'll reuse it rather than write a second copy in this class. I'll aim it at tv_value_suburb for the suburb row and at tv_label for the list and sort rows. These are the views a user actually puts a finger on.

The rest of each test stays as it is. pick waits for the expected activity, and then the choice is made and the picker is backed out. If a child TextView is clickable or focusable and consumes the touch, pick should fail instead of hiding the bug. I still need to check that the tap helper sits on a public static method and settles the looper before pick runs.